Visibility calls in this adapter, and in similar view code elsewhere, pass raw integers such as 8 and 0. Readers must remember which state each number stands for. The code should say what it means by naming the visibility states, with behaviour left exactly as it is.

In the image adapter's bind path, a non-YouTube URL gets a click listener and then hides the video view with setVisibility(8). A YouTube URL makes the video view visible with setVisibility(0) before the video id is split out of the URL. The numbers are correct, but they say nothing about intent. One sibling class even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'll swap them for View.GONE and View.VISIBLE. These compile to the same constants, so nothing about recycling or the YouTube branch changes.

The same cleanup applies to the size, store, OTP, password, toggle and web-view client classes, including a 4 that becomes View.INVISIBLE. Any file that doesn't yet import android.view.View needs that import added. This adapter's import list still needs a look. A test should keep confirming that non-video rows hide the video view and video rows show it.